Several view classes name their ModulePageLayout constructor parameter "ModulePageLayout", the same as the class. This makes calls like ModulePageLayout.getTouchStates(ModulePageLayout) hard to read, because it is unclear which name is the class and which is the instance. The parameter names should read plainly as instances, with no change in behaviour, so the gallery and adapter code is easier to maintain.

In GalleryLayout the constructor takes a parameter named ModulePageLayout. It stores it as owner, adds a false entry to the touch-state list and a true entry to the first-item-state list, and sets index to the touch list's size minus one. It then passes the parameter to GalleryTouchListener and GalleryItemSelectedListener. Every static call reads ModulePageLayout.something(ModulePageLayout). Java resolves the qualifier as the variable, not the type, so the call goes through an instance and looks wrong. I rename the parameter to layout. The qualifier then resolves to the class, and the argument is clearly the instance. Behaviour does not change: the same object is stored, the same entries are added, and the index stays tied to the touch-state list.

The same naming shows up across sibling constructors, including both listeners, ListLayout, RollerLayout, SearchBoxLayout, CustomViewLayout and the adapters. I rename them together so one convention holds throughout. I also rename the accessors getLoadHandler and getFrameOptions to names that match what they return. Their callers in the adapters and TextCell have to follow. A test should confirm that the two state lists still grow together and that successive galleries get indices 0, 1, 2.